Several test classes have class-level comments and inline comments that begin with cryptic labels such as "J56/J21/J22" or "J24". To a reader, these labels mean nothing. The comments should describe only what each test checks, so they read clearly without knowing some outside numbering scheme.

In ChatDynamicTest, the class Javadoc starts with "J56/J21/J22:". It then says that a dynamic sent in a chat opens in ChatDynamicActivity (35) and that praise (31) and report (52) reach the server. The share step has an inline comment that starts with "Share (J24):". The J-numbers point at nothing a reader can find from the code, so they are noise. The same pattern appears in LoginTest ("J10-J12") and DeleteAndShareTest ("J23/J24"), and probably in other test files as well. I plan to grep for a "J" followed by digits in comments across the tests.

The fix is to strip only the J-prefixes and keep the sentences. The parenthesised numbers 35, 31 and 52 stay because they are a separate scheme: probably activity or request codes that the test relies on, not labels. I am not changing any code, so the behaviour and assertions stay exactly as they are and no new test is needed. The existing suite just has to keep compiling and passing.